The shared-preference helpers in AdClass open the "MyPref" file by passing a bare 0 as the mode. Each call carries a trailing comment explaining that 0 means private mode. The magic number makes the intent harder to read, and the repeated comment is clutter. All five helpers should state the private mode by its named Android constant instead. Stored data, defaults and the file name must stay exactly as they are, so existing saved values keep reading back the same way.

Five helpers obtain the same preferences file by calling getSharedPreferences with "MyPref" and the literal 0: sharedPrefepenceAcepting, sharedPrefepenceReturning, sharedPrefepenceAcceptingIntegerAndString, sharedPrefepenceReturningInteger and sharedPrefepenceReturningString. Every one of them repeats the comment "0 - for private mode" to explain the number. The code works. The problem is readability: a reader has to trust the comment to know what 0 means, and the five copies of that comment could drift.

Android's Context.MODE_PRIVATE has the value 0, so using it by name changes nothing at runtime. The same file is opened with the same mode, and the existing keys, defaults and commit behaviour are untouched. Once the constant names the mode, the trailing comments are redundant, so I'll drop them. I'll keep the other comments that explain the shared file, default values and type handling, because they describe real behaviour.

I considered pulling "MyPref" and the mode into one private helper that returns the SharedPreferences. That would be a larger refactor than this task asks for, so I'm replacing only the mode argument in each of the five call sites.

The one thing that might also need to change is the import. The code now refers to Context, so I need to check that android.content.Context is already imported in this file and add it if not. The parameters stay typed as Activity, which is a Context, so the calls themselves need no change.

Since the value is identical, a test only has to show that behaviour is preserved. An int written through sharedPrefepenceAcepting should still come back through sharedPrefepenceReturning and sharedPrefepenceReturningInteger. A missing key should still read as 0 for ints and "1.0" for strings.